Two things go wrong with queries today. A prepared statement with a parameter bound to SQL NULL fails before it ever reaches the engine. A statement whose timeout is 0 gets a deadline that has already passed, so every call times out, though JDBC says 0 means no limit. Both should just work. The connection also needs to read the session id from the client it authenticated, so that its statements can share that session.

When I build the execute request, each `ParameterValue` becomes a protobuf `ParameterValue` by calling `setValue`, `setType` and `setIndex` in one chain. A NULL parameter probably carries a null type and a null value. Protobuf setters throw on null, so the request never gets built. I'll keep the index unconditional, since it always exists. Type and value get set only when they are non-null, and the unset fields stay at their defaults. I could send some sentinel instead, but that would invent a convention the engine may not share. Leaving the fields unset matches "no type, no value". How the engine reads an unset type still needs checking on the server side.

`setQueryTimeOut` always calls `Deadline.after(queryTimeout * 1000L, ...)`. `E6Statement` now keeps `m_queryTimeout` defaulting to 0 and passes it on every `executeQuery`, so 0 turns into an immediate deadline. For any value not greater than 0, I'll leave `m_deadline` null. That is the state it is in before the first call, and the `withDeadline` calls already run without a deadline then. Negative values get the same treatment rather than an error. Positive values keep the current seconds-to-milliseconds conversion, and the deadline is still fixed when set, not renewed.

The new `E6Connection` calls `getSessionId()` after authenticating and hands the id to each statement it creates. I'll add that accessor returning `m_sSessionId`.

Tests should cover:
- a NULL-bound parameter producing a request that carries only its index;
- a mix of null and non-null parameters;
- a timeout of 0 leaving no deadline;
- a positive timeout still setting one;
- `getSessionId` returning the id after authentication.